After a crash, the app is meant to schedule its service to restart about a second later. Instead the restart alarm fires immediately, or the scheduled time is already in the past, so the one-second delay never happens. The restart should occur roughly one second after the crash.

In the uncaught-exception path, BaseApplication builds a one-shot PendingIntent for the service. It then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000, and after that calls System.exit(2). For the ELAPSED_REALTIME types, the trigger value is an absolute point on the elapsedRealtime clock, measured since boot. It is not an offset from now. On any device that has been up longer than a second, 1000 ms after boot is long past, so the alarm fires as soon as it is set. That means the service restart can race the process exit.

The fix is to anchor the trigger to SystemClock.elapsedRealtime() plus 1000. I'm keeping ELAPSED_REALTIME_WAKEUP because it ignores wall-clock changes, and switching to RTC would only bring those problems back. SystemClock needs an import if the file doesn't already have one. A test should check that the trigger time passed to set is about elapsedRealtime() plus 1000, not the constant.